Issue 13, job 1: in the shops next to the starting area, asking for gear at a shop whose gear tier (the shop's SellEquip value) is 10 or more does not open the equipment screen. It likely fails because the gear-request string list holds fewer entries than the catalog's tiers. Players should be able to browse gear at every shop. We want a regression check covering those nearby shops.

The gear option in a shop is labelled from the string array i_am_looking_for_some_gear, indexed by the shop's SellEquip value from ShopCatalog.GAME_SHOPS. Shops with a tier of 10 or more probably point past the end of that array, so the gear choice either is missing or never leads to the Equipment screen. The fix itself belongs in the resources: extend the array so that it holds the catalog's largest value. Guarding the index in code would only hide the gap and give those shops no gear. A separate catalog test checks that each indexed array is long enough for every shop, contact and job value and for each character shown for play, so this file needs only the in-game check.

In ShopScreenTest I add a test that seeds MathUtil.RND with 3 so that the start layout repeats. It walks east and checks shops 38, 41 and 247, then walks west and north and checks shops 62, 241 and 242. For each shop, a small helper taps "shopname " plus the id, then taps the gear label built from that shop's SellEquip. It asserts that the top screen is an Equipment screen, then goes back and leaves the building. This needs imports for ShopCatalog and MathUtil.